Several Robolectric test classes each keep their own private copy of the same helpers. One copy drives a finger pull-up on a list to load its next page, another builds the activity that a screen just started, and a third hands a picker's result back to the screen that opened it. The copies have already drifted apart. One pulls on a RecyclerView that is passed in, one takes an activity, and only one asserts that nothing was started. These helpers should live in one shared test support place, so that every screen test loads the next page and follows navigation in the same way.

Right now AreaPersonTest has a private pullUp(SwipyRefreshLayout, RecyclerView). It idles the main looper for a second, scrolls rv to its last item and idles again. It then dispatches a DOWN, three MOVEs and an UP from near the bottom of the layout, going up to 600 pixels higher, and at the end asserts that the layout is refreshing. CompanyTest has its own pullUp(AreaCompanyListActivity), which scrolls and then delegates to a generic pull. It also has private follow and back helpers. StewardTest opens started activities through a local open. None of the other test classes reach R.id.rv or R.id.swipe_refresh_layout in a way that differs: every list screen here uses those ids, with a RecyclerViewEmptySupport wrapping the RecyclerView.

So I'm moving pullUp, follow and back into AppTest, which the tests already use for waitUntil. pullUp takes just the Activity and finds the list and the layout by those ids. That keeps the call sites to one argument and doesn't tie the helper to the SwipyRefreshLayout type. follow gets an assertNotNull, so a missing navigation fails with a readable message and not an NPE. A second overload checks the class name by peeking at the next started activity before consuming it. I'm keeping this file's five-point drag exactly as it is, because that profile is known to trip the layout's bottom pull here. CompanyTest's pull(list, 400, 0) is a different gesture and stays in that test for its other uses.

The refreshing assertion doesn't belong in a shared gesture helper. In AreaPersonTest it moves to the call site: after AppTest.pullUp(list) I assert that the SwipyRefreshLayout isRefreshing, then wait for the count to reach 22. That pins down both that the gesture triggered a load and that the next page arrived with the expected people. The now-unused imports of Looper, SystemClock, MotionEvent, shadowOf and Duration go away. StewardTest and CompanyTest switch to static imports of the shared helpers.